The shake screen has several lifecycle and concurrency faults. When a user claims a coupon and shakes again before the server answers, the new shake can clear or refill the shared coupon data, so the wrong coupon may be claimed or shown on the success screen. Location fixes of exactly zero are not filtered and overwrite the stored coordinates. The shake sound asset descriptors are never closed. The progress bar animation can keep running and calling back after the fragment is destroyed. The claimed coupon must be the one the user tapped, and these leaks and stale callbacks should stop.

Right now the claim path checks the login, shows progressDialog and starts a worker thread. That thread reads ent_id and coupon_id from the couponInfoMap field, and on success it writes name, coupon_detail and privilege_type back into that same field. The handler's case 0 then builds the intent for GetCouponSuccessActivity from that field. The field is shared with the shake flow. If the user shakes again while the request is in flight, the map can be cleared or refilled between the tap and the worker's read. Then the wrong ids go to the server, or the success screen shows another coupon's details.

I plan to take a copy of couponInfoMap on the main thread, at the moment of the tap, before the thread starts. The worker reads ids from that copy and puts the returned details into it. On success the copy goes in msg.obj. In case 0 I unpack it into a local named couponInfoMap, so the rest of the handler reads the claimed coupon's own data and not the field. The shadowing is deliberate, and I'll add a comment there because it is easy to misread. I could synchronize on the field instead, but a lock would not stop a new shake from replacing the contents before the worker reads them. Only a snapshot ties the claim to what the user tapped. The copy needs a cast from Object, hence the unchecked suppression.

In onReceiveLocation, the zero check compares String.valueOf of a double against "0". That string is "0.0", so the check never matches. It also runs after latitude and longitude are already assigned, so a zero fix overwrites good stored values. I'll compare the doubles to 0 directly and return before assigning anything. The cityName null check stays where it is, after the assignment, as it is now.

The sound loading passes each openFd result straight into sndPool.load and never closes the descriptor. I'll keep each AssetFileDescriptor in a local and close it once load returns. SoundPool reads the data itself, so the descriptor is not needed after that call. The three sounds keep the same indices, 0, 1 and 2, and the same priority.

onDestroy releases sndPool and the shake listener but leaves mProgressBarAnimator alone. A running animator can then fire end or update callbacks into a dead fragment. I'll guard for null, call removeAllListeners, then cancel. The order matters: cancel itself triggers onAnimationCancel and onAnimationEnd, so the listeners have to be gone first.

For tests, the main thing to pin down is the race. Start a claim, change or clear couponInfoMap before the mocked LoginAction response, and check that the request carries the original ent_id and coupon_id. The success screen should show the title and details from the response. Location tests should feed a fix with latitude 0.0 and check that the stored coordinates keep their earlier values, and that a nonzero fix with a null city still returns early. A lifecycle test should destroy the fragment mid-animation and assert no listener callback runs afterward.